The mail-check path of the shared login click listener no longer builds against the current account layer and RxJava 2. It still asks the view model for mail validity through a method that is now a property, reads the old account API accessor, and uses callback adapters and observer constructors whose signatures do not match. I want the "check mail" click to compile and type-check cleanly again. Its behaviour must stay the same: Waiting first, then the outcome from the value or error handler, with the subscription tied to the view model's disposables.

Today, when `type` is 0 and the address passes validation, `onClick` builds a chain by hand. It calls `validateMail` on the account API, maps the result, and resumes errors through a second function. Then it flat-maps each emission to a Single through a login callback and subscribes a `LambdaObserver` that writes into `loginActionLiveData`. The view model is queried with `isMailValid()`, the API is reached through `accountApi`, and the single is typed as `Single<*>`. Every step goes through generic adapters keyed by an integer: `AccountFunctionAdapter`, `AccountManagerFunction` and `RxFunctionAdapter` wrapping `StateCallback`.

Several of these calls no longer line up with the code they depend on. The view model now exposes validity as the `isEmailValid` property. The account manager hands out the mail validation through `legacyAccountApi`, which returns `Single<Response<Unit>>`. RxJava 2's `LambdaObserver` takes four arguments, and the fourth is the subscription consumer. `ObservableFlatMapSingle` also wants an explicit `delayErrors` flag. The star-projected `Single<*>` and `Observable<*>` cannot feed `SingleMap` and `SingleResumeNext` with concrete generics, so the chain will not type-check.

I am keeping the hand-built operator chain rather than rewriting it as fluent `map`/`onErrorResumeNext`/`flatMapSingle` calls. The ordering and the comments around it describe exactly which errors reach the resume function and which reach the observer. A fluent rewrite would be easy to get subtly wrong, and this change is about compiling, not restructuring. The mapping and resume steps move to `ChainedResultFunction`. The resume step gets a dedicated `ValidateMailFailureMapper` instead of an account-manager function picked by index. The flat-map step goes through `LoginCallbackAdapter2` around `LoginActionHandler`. For the observer I wrap `StateConsumer` in plain `Consumer` lambdas, because that is what the other login listener is moving to as well. The first argument to the mapping function, `com.urbanairship.automation.limits.storage.a_2(22)`, has an unclear name, and I leave it as it is.

The casts to `Function<Throwable, SingleSource<Any>>` and `Function<Any, SingleSource<Any>>` are unchecked, so I add `@Suppress("UNCHECKED_CAST")` on `onClick` instead of sprinkling it per line. I pass `delayErrors = false`, which keeps the default behaviour: the first error from a mapped Single terminates the stream and goes to the error consumer. For the subscription consumer I use `Functions.emptyConsumer()`, with `Functions.EMPTY_ACTION` still serving as completion. The invalid-address branch is untouched. Only a non-null address that passes `isEmailValid` starts a request.

Other places probably need a look. `LoginActionHandler`, `LoginCallbackAdapter2`, `StateConsumer` and the two new functions must exist with the argument shapes used here, and the old adapters may become unused. The companion Java listener is already switching to `getLegacyAccountApi()` and `StateConsumer`, so the two should agree on the state indices they pass: 3 and 0 here for the value and error handlers.

A test should pin down four things. With a valid address, the live data emits Waiting and then the state chosen by the value handler. When the validation call fails, the failure goes through the resume function rather than straight to the error handler. An error raised inside the flat-mapped Single lands in the error handler's state. An invalid or null address never calls `validateMail`. It is also worth checking that the observer ends up in the view model's `CompositeDisposable`, so clearing it disposes the request.